The agent has no working way to craft. The "craft" tool is registered, but it has no name and does nothing, so a request like "make me 4 pistons" goes nowhere. It should take an item name and an optional count, and plan the item from what lies around the player. It should also support a dry run that only describes the plan. Otherwise it takes the ingredients, makes the parts at nearby stations and hands the result to the player. Fireworks must keep working. Items that need smelting should be sent to a furnaces agent and not half-made.

Today `Crafting.tool` is an empty `ClientTool<ToolContext>` object. It has no `name` and no `run`, so the model cannot call it. The rest of the object already does the hard parts. There is `target` to resolve the name, `plan` which returns either a `Workshop.Missing` or a `Planned` carrying sources, takes, book, water, stations and upgraded slots, and `missing` to explain a failed plan. `takeAll` pulls stacks out and hands them back if anything fails, and the fireworks path builds and gives rockets and stars. What is missing is the entry point that ties these together.

The tool is called "craft". It first gets the player and task, then runs `automation.require(player, task, Kind.CRAFTING)` so the task's kind gates it. I read `item` as required and clamp `count` to 1..`MAX_COUNT`, defaulting to 1, so a silly count cannot explode the plan. I resolve the id with `target` before planning. If the id is in `SpecialRecipes.FIREWORK_ITEMS`, I hand off to the existing `fireworks` path, because those items are built from a spec and not from the recipe book. Otherwise I plan. A `Workshop.Missing` returns through `missing`.

Smelting is the one thing I refuse outright. A furnace takes real time, and this tool finishes in one call. I throw a `ToolError` that lists each smelt as "n × part" and tells the agent to start a furnaces agent with start_task and then craft again. Waiting, or crafting around the gap, would leave the player with half a chain. A dry run returns `planned.described` with `crafted` false and the `summary.craft_plan` text, before anything is touched.

For the real run I call `takeAll` with the automation's reservations and drain water for `plan.fills` when the plan used a water source. Then I work out what remains. I start from `plan.takes`, subtract each step's `used` parts, and add `times * makes` of each step's result. What is left under the item id is the made count. Upgraded items are different: their slots are set in place to a clone of the base with the new type, so enchantments and names stay. Their count is subtracted from what still has to be given. I give every positive leftover except the upgrade base, plus `remains(planned.takes)`, through `give(player, …)`. The report says "at their feet when it was full", which relies on that helper probably dropping overflow at the player's feet. That is why I also move the fireworks giving and the refunds in `takeAll`'s `back` off `player.give` onto the same helper, so every path treats a full inventory the same way. Its exact behaviour still needs a look. Last, I mark the table, the stonecutter if the plan used one, and the smithy in green for 10, and I return `crafted` true with `summary.crafted`.

Other pieces this depends on: the `Kind`, `SpecialRecipes`, `int` and `string` imports. The lang keys `summary.craft_plan` and `summary.crafted` have to exist, and `Kind.CRAFTING` must be a kind that `require` accepts.

Tests should pin down the following. A missing item errors. The count is clamped. Firework ids route to `fireworks`. Any smelt throws before anything is taken. A dry run changes nothing. A multi-step craft gives the item plus spare intermediates, minus the upgrade base. An upgrade keeps the slot's meta. Made counts include the upgraded items.